AddRouteViewModel, like several other view models, gets its repository and types its lazy fields through short names whose meaning is unclear (t5.a_2.H, e5.n_2). Dependency lookups and lazy fields should use the standard, readable library API, so the code is clear and easy to maintain.

Today repository$delegate is filled by calling t5.a_2.H with BookingRepository.class, and lazyValue$delegate is typed as e5.n_2. It is unclear what either name stands for. From how they are used, H probably gives a lazy lookup of a registered component, and n_2 probably plays the role of a Lazy holder. I will call org.koin.java.KoinJavaComponent.inject(BookingRepository.class) directly and type lazyValue$delegate as kotlin.Lazy. repository$delegate keeps its Object type. Keeping the short names behind a wrapper would only hide the problem, so I use the named API.

The same change has to go through every view model that uses the helper, so the codebase stays consistent. That includes BaseViewModel, MapViewModel, TimetableViewModel2 (where u0_2 also becomes Job) and the Kotlin view models. I still need to check that whatever assigns lazyValue$delegate returns a kotlin.Lazy. inject resolves on first access, which probably matches the old behaviour. A test should build AddRouteViewModel with a module that provides BookingRepository and check two things: the repository resolves, and with no route every field starts empty, null or false.